The permission settings screen class does not build, so the permission toggle step cannot run. It refers to two short types whose meaning is unclear and which probably do not resolve against the Epoxy and Kotlin libraries. Its constructor runs parameter checks before calling the parent constructor. It also uses a coloured-text type and a consent status enum that do not match the current text and consent models. I want the class to compile against the real libraries and models, with no change in behaviour. The step should then load consents, save a toggled switch and finish.

Today the class holds its actions delegate as a field of type `d_2` and reads it through a method `a(this, property)`. Its model-building methods take an `r_2` collector. Those names are unclear to me, and they are imported from packages that probably do not offer them. The delegate is what `getActions()` goes through. The collector is what `buildModels` and `addPermissionSwitch` pass to every section title, description and boolean setting. If either type fails to resolve, nothing in the class compiles.

There are three other compile problems. The constructor runs seven `Intrinsics.checkNotNullParameter` calls and only then calls `super(...)`. Java requires `super` to be the first statement, so I have to move the call up. The legal-info description builds a `Text.ColoredResourceTitle`, which the text model probably does not have. The switch's checked state compares against `Consent.Status.GRANTED`, but the consent class returns its answer as `Value` from `getStatus()`, so the enum to compare against is `Consent.Value`.

For the fixes, I type the delegate as Kotlin's `ReadOnlyProperty` and call `getValue(this, delegatedProperties[0])`. That matches what the base screen model's actions builder returns, a `ReadOnlyProperty<Any?, DialogActions>`, so I need no extra wrapper type. The collector becomes `EpoxyController`. I should check that `SectionTitleKt`, `BooleanSettingKt` and the banner helpers accept an `EpoxyController` wherever they declare their receiver as a model collector. `modelCollector.add(...)` also needs to keep resolving. For the coloured text, I don't add a new combined type. I wrap a plain `Text.ResourceTitle` in `Text.WithColor` with `ColorRes.colorPrimary`, and pass the defaults mask for the omitted argument. That way colour stays a separate concern from the resource string.

Moving `super` first has one visible effect: the null checks now run after the parent constructor. A null argument would reach the parent before this class rejects it. The parent is Kotlin with non-null parameters, so it probably checks them itself, and the error messages would then come from there. This class's own fields are still assigned only after the checks. The switch logic must stay as it is. A switch is checked when the current consent's status is `GRANTED` or `alwaysChecked` is set, and a missing current consent reads as unchecked. In read-only mode, when `step.getEnabled()` is false, no switches are added. The banner condition and its click handler keep the same three checks in the same order.

Elsewhere, this class reads `getConsentStates()`, `getSavedConsents()` and the consent's `getStatus()`. It also calls `addBooleanSetting$default` and the banner builder by those names. The consent view model, the consent class and the setting builders need members under those names, forwarding to what they already have: the updated consents, the effective value, the existing builder helpers. The base screen model also needs a static entry for the actions builder with its default-argument mask, callable from Java. I still need to look over the files that are not listed here for other references to the old names.

A Robolectric test should pin the whole flow end to end against a mock server. The fragment is injected by the app's fragment component, and its model loads the consents from `/v1/consent`. Toggling the push-notification switch and saving sends a non-GET request to that endpoint carrying the new value. The step then emits its finish event. The test should also check that a consent with no current state renders as unchecked.